The view bindings and adapters in the main module look up layouts and view ids through a `com.obroto.main.Resources2` class instead of the module's standard `R` class. They should use `com.obroto.main.R`, like normal Android resource access, so references stay consistent and resolve against the generated resource class.

Today `MainRecyclerItemFeedbackProblemBinding` imports `com.obroto.main.Resources2` and its `inflate` passes `Resources2.layout.main_recycler_item_feedback_problem` to the inflater. It always inflates unattached and then adds the root to the parent by hand when `attachToParent` is true. The same indirection shows up in other bindings and in the Kotlin `FeedbackProblemAdapter`. Some of those use `Resources2.id` for child lookups in `bind`, whose failures report the id's resource name. I am not sure why `Resources2` exists at all. The clean target is the module's `R`, so I'm switching the import and each reference rather than keeping an alias class around. No names, layout contents or control flow change. Only the class the constants come from does.

This is a sweep across the module's bindings and adapters, so I still need to search for any remaining `Resources2` use and check whether the class can then be deleted. The build compiling is the main check. A smoke test that each binding inflates and binds its required child ids would confirm that the `R` values point at the right layouts.